When MainActivity starts, the third-party SDKs and the OAID lookup need to wait until the user has agreed to the user agreement and privacy policy. Until they agree, a consent dialog should ask again on every start. The home screen also needs the server's init info (version, banners, switches) fetched and saved once per start, before the version-update check runs, so that check and the rest of the screen work from current values.

Today onCreate calls checkVersionUpdate() straight after requestPermissions() and initExtras(). Nothing loads the init info first, so the check probably runs against whatever AppConfigManager already holds. I'll call WatermarkApi.getInitInfo() through ApiClient, using the usual ResponseTransformer and Schedulers transformers. On success it saves the result with AppConfigManager.saveConfig and then calls checkVersionUpdate. Errors go to StackTraceLogger, and the subscription is wrapped in addDisposable so it ends with the activity. The cost is that a failed request now skips the update check for that start.

For consent, I read "AGREE_POLICY" from the "SHARED_USER" preferences, which PrivacyDialog is expected to write. If it is false, I show PrivacyDialog, and its dismiss listener re-reads the flag and calls initSdks() and initOaid() only if the user agreed. Dismissing without agreeing starts nothing, and the dialog returns on the next start. If consent is already stored, I start both right away, but only when savedInstanceState is null. A restore probably runs them in onRestoreInstanceState, and that path still needs a look so nothing starts twice. Tests should check that with consent stored, events reach both stat SDKs, the "version-name" header is set and "oaid" stays unset when no provider answers. Without consent, the dialog shows, its two links open the policy pages, and "app-key" stays absent until the user agrees.